In the portrait frame editor, moving the edge seek bar does nothing useful. Every change redraws the selected layer with the same fixed soft edge and records that same value. The edge should follow the bar's position. The layer should also remember that value, so reselecting it later puts the bar back where it was.

Right now onProgressChanged in EditSeekBarListener ignores its progress argument. It always calls createBlurredFrame on Phtokindlelandscapectiro.previewBitmap with a radius of 1, sets that onto backgroundView, and writes "1" as the content description. So the bar's position never affects the image. The stored description is meant to carry the layer's radius: the touch listener parses it with Integer.parseInt when a layer is selected and feeds it to moreSeekBar.setProgress. With the fixed value, the bar always snaps back to 1.

The fix is to pass progress as the radius and store String.valueOf(progress) as the description. That keeps the description parseable by the selection code. Rebuilding from previewBitmap every time, rather than from the current image, avoids piling up blur on each step. It also keeps firing when the change is not from the user, so a programmatic setProgress on selection redraws consistently. The blurRadius reset stays as it is. FirstSeekBarListener overrides this method with an empty body, so it is unaffected. A test should move the bar and check that the content description matches the position, and that reselecting the layer restores that position.